The check that a file path stays inside a virtual host's folder is copied across several config classes, and the copies differ. Some handle an unknown virtual host and some crash on it. Every caller should apply the same rule and reject such names the same way.

Today requireInsideVHostDir builds a normalized absolute Path from VHostsConfig.getVHostDir(vhost) and checks that the normalized target starts with it. It never checks for a null folder. If the virtual host is unknown, new File(null) probably throws a NullPointerException rather than the intended IllegalArgumentException. The stream-map configs already guard against null, but PublishersAppConfig has the same gap. The copies have drifted apart because each class writes the comparison out by hand.

I'll put one static check on VHostsConfig, next to getVHostDir, which already owns the folder lookup. It returns false when the folder is null, and otherwise does the same normalize-and-startsWith comparison. Each caller keeps its own reaction: here it throws with the existing message, and elsewhere it nulls the filename or returns null. The Path import here goes away. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the vhost name does not count as inside. Tests should pin that case, a name containing "..", a plain name inside the folder, and an unknown vhost now giving IllegalArgumentException.